Source-info justification messages refer to their image type and to the justification-type enum through nested paths like DotsShared.Item.Value.Image, while the project names these classes DotsShared$Item$Value$Image and DotsShared$SourceInfo$Justification$JustificationType. The image parser is also fetched through a long, unclear dynamicMethod call that passes a GradientType constant from an unrelated animation library. The class should name its dependencies as the project defines them and get the image parser in a plain, readable way. Parsing and defaults must not change, so this message stays consistent with the sibling messages being cleaned up alongside it.

Right now the justification message points at its image and enum types by dotted nested names: the image field, the constructor's justificationType_ default, and the tag 74 parse branch all use com.google.apps.dots.proto.DotsShared.Item.Value.Image or DotsShared.SourceInfo.Justification.JustificationType. Yet the classes it uses, like DotsShared$ClientIcon, and the class itself, DotsShared$SourceInfo$Justification, are named with $ in the project. The dotted paths probably do not resolve to these classes, so they are at best misleading and at worst do not compile. The other message classes I'm touching, such as DotsShared$FAQ, DotsShared$ExploreGroupSummary and DotsSharedGroup$GroupDecorator, have the same issue, and I'm fixing them all the same way.

The parser lookup is the other problem. The image's parser comes from a dynamicMethod call with a long, unclear name. It takes GradientType.GET_PARSER, from com.airbnb.lottie, plus a null. Why an animation library's constant picks the parser is unclear. I'll call DEFAULT_INSTANCE.getParserForType() instead, which says what it does and needs no outside constant. I could have left the call alone and only renamed the types. But that keeps the GradientType coupling in every message, and the other classes are moving to getParserForType() too, so I'm doing the same here.

Behaviour has to stay the same. Case 74 still replaces image with a freshly parsed message rather than merging into the old one, as the comment there says. The constructor still sets justificationType_ to UNKNOWN's value while bit 16 stays clear, so writeTo still leaves field 5 out. The image field keeps its type, just spelled the project's way. I still need to check whether this file imports GradientType and whether anything else in it uses that import once the parser call changes. Other uses of the dotted names further down, for example in clone, writeTo or size code, also need a look.

A test should parse a justification whose field 9 (tag 74) holds an image and check that image is filled in. It should repeat the field and check that the last value wins, not a merge. It should also check that a new instance has UNKNOWN's value in justificationType_ and serializes without field 5.